The StudyAnswerJobTest flow opens the review tab after backing out of the answer pane, but it never checks what the review tab's toggle shows. The test should confirm that the toggle is visible and reads "Explanation" then "Question", so that a regression in this control is caught.

Right now the test backs out with onBackPressed and taps the third tab of modeTabGrp. It then goes straight on to wait for the server to keep Q1's content_status as part 6, question 1, acquire status 1. After that it reads the review test count label. Nothing checks the questionExplanationToggleButton that the review tab shows, so if it is missing or labelled wrongly after this path, the test still passes.

I am adding one assertion right after the tap. It waits with await until the button is shown, then compares visibleTexts of it to "Explanation" and "Question" in that order. Waiting on isShown rather than reading the view at once guards against the tab still laying out. Putting the check before the server-state wait keeps it tied to the moment the tab opens. The order of the labels matters: the expected list pins down both the two labels and their sequence. The existing helpers already cover this, so nothing else needs to change.